On the home screen, tapping a video in any of the sections (hot rank, newest, or popular) currently records three analytics events at once, one for each section. That inflates the counts for every section and makes it impossible to tell which section was actually used. Each tap should count only toward the section it came from. Separately, the right-hand title button on the home screen does nothing when tapped. Coaches should go to video selection from it, and other users to their own videos.

setVideoImageText takes the video list and the header view it fills in, and for each item it attaches a click listener. That listener fires MobclickAgent.onEvent three times, with UmengEvent.SYRM, SYZR and SYZX, all using the same position label. The method is shared across sections, so every tap is counted in all three.

The header view passed in is what identifies the section. I'll compare it by reference to view_hot_rank (SYZR) and view_new (SYZX), and fall back to SYRM for anything else. I pick the event once per call, before the loop, and keep it in a final local so the anonymous listener can capture it. A listener then fires exactly one event. Any other header passed into this method will count as SYRM, so I should check which views actually reach it.

In onClick, the switch has no case for R.id.btn_title_right. I'll add one that checks SPEngine.getSPEngine().getUserInfo().isCoach(). Coaches go to toSelectVideoPager and everyone else goes to toMyVideoPager. It is probably worth confirming that getUserInfo cannot return null for a logged-out user, and that the button's click listener is actually registered.

A test should check three things:
- A tap in each section sends exactly one event with the matching ID.
- The position label is unchanged.
- The title button routes correctly by role.